The column-existence cache in the database communication package is built on the project's own LRUCache class. The cache should use the LRU cache that Android already provides, so the project stops carrying and maintaining its own LRU implementation.

DBFieldsLRUCache wraps an LRUCache<String, DBField> keyed by "table column". Every public method is synchronized, and clearing works by reading maxSize() and building a new, empty cache of that size. The wrapped type is the project's own LRUCache. I want to use android.util.LruCache instead, since the platform already provides it. The calls the wrapper makes, the constructor taking a maximum size and maxSize(), have the same names on LruCache. So the swap is mostly the import and the two construction sites. The existing synchronization in the wrapper stays in place.

Before I do this I need to check the get and put bodies in the middle of the file. LruCache rejects null keys and values, and its default sizeOf counts each entry as one. That keeps the meaning of maxSize as an entry count, but any null DBField that gets stored would now throw. Once nothing else references the old LRUCache class, it can probably be deleted. A test should pin down that eviction happens past maxSize entries, that clearing keeps the same maxSize, and that lookups for a missing column still behave as they did before.